On the support ticket view screen, both the ordinary comment dialog and the close-ticket dialog accept a comment made only of spaces or newlines and post it. Such blank comments add nothing to the ticket thread. Whitespace-only input should be rejected with the same "Please add Comments" error as an empty box.

Both click handlers in ViewPSupport_Ticket read commentThoughtsEdit into a string and only reject it when it equals the empty string. Anything else goes through. That includes a comment of just spaces, tabs or line breaks. The ordinary comment path probably posts with status "2", according to its comment. The close dialog calls postComment with "3". The check is too literal, so blank-looking text passes as real content.

The smallest fix is to trim the string before the emptiness test in both handlers, which keeps the existing setError message and flow. I still pass the untrimmed comments value to postComment, so valid input is sent exactly as typed. Trimming what gets sent would be a separate decision. Both dialogs need the same fix, or they drift apart. A test should check three inputs in each dialog: whitespace-only text shows the error and does not post, an empty string still shows the error, and text with surrounding spaces still posts.